The custom-detail tool screen builds a smartapp deep link from the form fields, but only the play URL, thumbnail URL and list ad position are URL-encoded. Everything else, like the video id, title, play count, duration, ad ids, size and float ad delay, goes in as typed. A title containing & or = therefore splits into extra parameters or corrupts the next one. And since the push JSON later has all whitespace stripped, a title like "my video" arrives as "myvideo". Every field value should reach the app exactly as entered.

Right now generatePushJson concatenates a deep link of the form smartapp://smartinfo/customdetail?video_id=… by appending each field's text. Three fields go through CommonUtils.encodeUrl: tvPlayUrl, tvThumbUrl and tvListAdPos. The rest are appended raw via getText(): tvVideoId, tvVideoTitle, tvPlayCount, tvVideoDur, tvListAdId, tvVideoInnerAdId, tvVideoBottomAdId, tvVideoSize, the feed or banner ad id, and tvBottomAdStartDelay. The string is then put into a JSONObject. The serialized JSON has every whitespace character removed with replaceAll("\\s*", ""), and the comment there already admits that this eats spaces inside values.

There are two causes. Unencoded values let reserved characters like & and = act as delimiters, so a title "a&b=c" produces a bogus parameter. Raw spaces then get wiped by the whitespace strip. Encoding every value fixes both at once. After encodeUrl, the values should hold no literal & or =, and probably no literal whitespace either, assuming encodeUrl percent-encodes or plus-encodes spaces. I need to confirm how encodeUrl handles spaces, and that the receiving side decodes + correctly if that is what it produces. Either way the strip can no longer damage a value.

I could instead drop the whitespace strip, or only encode the title since that is the obvious free-text field. But the ids, counts and delay are also plain EditText input. Someone testing can type anything, and patching one field leaves the same trap in the others. The code already has a helper and already uses it for three fields, so applying it uniformly is the consistent choice. The whitespace strip may still matter for the JSON's own formatting, so I'll leave it in place and just correct its comment to say deep link values are already encoded.

Some parts stay as they are. float_ad_type comes from AD_TYPE_ITEMS by spinner position, a fixed list, so it needs no encoding. ad_auto_hide_show is always "1" or "0". The spinner branch still sends float_ad_id for position 0 and float_banner_ad_id otherwise. Empty fields encode to empty strings, so parameters stay present with empty values, same as before. Numeric fields like play count or duration are unchanged by encoding when they contain only digits.

I should also check the consumer of this deep link in the app. It needs to URL-decode each query parameter. If it reads them with a standard Uri query parser, decoding already happens. If it splits the string by hand, values like titles would now show percent escapes. mDeeplink holds the encoded string too, so anything displaying or copying it will show the encoded form, which is fine for a link.

A test should fill the title with "my video&x=1", generate the link, parse it with a URI parser, and assert that v_title decodes back to exactly that string and that no stray x parameter exists. It should also assert that the whitespace-stripped push JSON still carries the space in decoded form. A second case can put an = in an ad id and check that the parameter count is unchanged.